The biometrics login use case no longer matches the current account observability API and the refreshable session model. Its logging calls use parameter names the observability helpers no longer accept. Its "no active session" and "session available" reports go through a standalone helper that is passed the observability instance. It also reads the session's incomplete state as a property. The result is that the biometric session flow does not build. This use case should be brought in line with the current APIs so it builds again, with every log, network log and session report it emits today left unchanged.

The biometric session flow in BiometricsSessionUseCase emits several kinds of observability output. It logs an in-flight message tagged with the "biometrics_login" flow. It logs network responses and failures for the "/sessions" endpoint under NetworkRequestFlow.BIOMETRIC_SESSION. It reports the current refreshable session, or null, at several points. Today the network helpers are called with named arguments msg and path. Session reporting goes through a top-level reportSession function that receives AccountUmObservability.instance and a refreshableSession. The onboarding decision reads refreshableSession.isIncomplete as a property.

The problem is drift between these call sites and the APIs they depend on. The observability helpers now name their parameters log and endpoint rather than msg and path. Reporting a session probably lives on AccountUmObservability itself and takes the session directly. On the session type, isIncomplete is a function and no longer a property. None of this needs new behaviour. The file just has to speak the current API.

I could add compatibility shims on the observability side, such as overloads keeping the old parameter names or a wrapper reportSession that takes an instance. I would rather not. That keeps two spellings of the same operation alive and hides which API is canonical, and only this file needs adjusting. So I update the call sites directly. logNetworkResponse gets log and endpoint. logNetworkFailure gets endpoint. Each reportSession call becomes AccountUmObservability.reportSession with the session or null. For the plain in-flight log I pass the message and the fields map positionally. That avoids depending on whatever the log function's parameters are now called, though the exact signature still deserves a quick look.

The semantics have to survive intact, and the ordering matters most. A parsed session is reported before analytics and onboarding run. If onboarding yields nothing, a later null report replaces it. A parse failure and a missing session or userId each report null before returning RefreshResult.InProgress. A non-success network response reports null before returning NetworkFailure with the error body, or an empty string. needsOnboarding still short-circuits on the incomplete check before calling userRequiresFurtherOnboarding. Switching isIncomplete to a call must not change that evaluation order. The endpoint string, the response codes and the BIOMETRIC_SESSION flow value all stay as they are.

Beyond this file, I still need to confirm two things. First, that AccountUmObservability exposes reportSession accepting a nullable session. Second, that nothing else in the module still calls the old top-level reportSession with these argument names. The first log call's formatting is awkward after collapsing the named arguments, so a formatter pass is worthwhile.

Tests should pin the observable outcomes rather than the plumbing. On a successful parse with no onboarding needed, the session is reported once with the parsed value. When onboarding returns null, a non-null report is followed by a null report. Parse failure, a missing userId and a non-success response each report null. The network response and failure logs carry "/sessions", the response code where there is one, and BIOMETRIC_SESSION. An incomplete session must route into onboarding even when userRequiresFurtherOnboarding would return false.